The selection files build their field lists by calling `compiledField` over and over. That makes lists like the promotion and member fields noisy and hard to scan. I want every selection file to use one shorter local name for that helper, so the lists read more cleanly. Behaviour should not change.

Right now `SigninSelections` imports `app.graphql.compiledField` and calls it once to build `signinByTokenQuery`. It passes the field name, `StringSchemaType.stringType`, null, an empty condition list, the two `CompiledArgument`s bound to the "accessKey" and "secretAccessKey" variables, and empty selections. This file barely needs a change on its own. Sibling files such as `PromotionSelections` and `MemberSelections`, though, repeat `compiledField(` on every line. I want all of them to read the same way, so I'll alias the import as `Field` at each import site rather than rename the helper in `app.graphql`. An aliased import keeps the real declaration and every other caller as they are, and it keeps the edit local to each file.

Files inside `app.graphql` never imported the helper, because it sits in the same package. I'll need to add the aliased import there too, or `Field` won't resolve. I also need to check whether any of these files already pulls in some other `Field` through the wildcard `com.apollographql.apollo3.api.*` import. An explicit alias should win over a star import, but it's worth a check. Since only the name changes, the compiled query arguments and selections should stay identical. A test should confirm that `signinByTokenQuery` still has the same name, arguments and variable bindings.